When the global setting is empty and the OAID service never connects, the binding is left open, and every later empty-setting call binds again on top of it. Below API 24, a stale proxy survives after its binding is dropped. Each read should clean up fully.

On API 24 and up, OaidWolf reads the id from a global setting and binds _oaidService only when that setting is empty. It then calls _context.unbindService only inside the proxy != null branch. So if the connection never arrives, the binding stays open. The next call with an empty setting binds again, and bindings pile up. Below 24, the code reads once through the proxy that the binding from initialize set up, then unbinds. But it keeps proxy non-null, so a later call would talk to a binder that is no longer bound.

I will move the unbind out of the proxy check so it runs after every attempt, whether or not the service connected. I will also set proxy to null after each read on both paths, so the next read has to reconnect. The one read below 24 is now explicit, and I will note it in the class comment.

One edge case needs checking: unbinding something that never connected. I still need to confirm that the surrounding Throwable catch handles it.

Tests should cover these cases:
- API 24 or higher, empty setting, no connection: unbind still runs.
- After any read: proxy is null.
- Below 24: a second read does not reuse the old proxy.